Each screen with a banner ad asks for an ad twice in a row, and the second request carries none of the test-device settings. The banner is also never cleaned up when the screen closes. On the full-test screen, Back can dismiss the "Loading Questions..." dialog before the questions are ready. Each screen should make one properly configured ad request and release its ad when it goes away, and the full-test loading dialog should stay up until loading finishes.

In onCreate the activity builds adRequest and calls adView.loadAd with it, then immediately builds a bare AdRequest and loads again. The second call probably overrides the first, so the test-device configuration is lost and an extra request goes out. The same pattern appears in the other ad screens, so I'll drop the redundant request everywhere rather than trying to merge the two. No activity destroys its adView, so I'll override onDestroy to call adView.destroy() before super.onDestroy(), guarded by a null check. A shared version in CommonBaseActivity is tempting, but each subclass owns its adView field, and whether the base class can reach it still needs a look.

The loading ProgressDialog in startedLoadingTask can be cancelled with Back. That lets the user reach the test buttons while signQuestions and ruleQuestions are still null, because they're only filled by doInBackground. Making the dialog non-cancelable closes that gap without null checks in every click handler. A test should confirm that Back doesn't dismiss the dialog while the task is still running.